In GwtDeviceTCPsResult, the null checks before preparing the device TCPs collection cast getDeviceTCPs() to GwtDeviceTCPs only to compare the result with null. The cast does nothing there, probably draws a redundant-cast warning, and makes the code harder to read. I want the checks simplified without changing behaviour.

Two methods in GwtDeviceTCPsResult create the IGwtDeviceTCPsResult auto bean and then, if getDeviceTCPs() is not null, cast it to GwtDeviceTCPs and call createAutoBean(beanFactory) on it. In both places the null test itself casts to GwtDeviceTCPs. A cast never changes whether a reference is null, so that cast is noise and probably triggers a redundant-cast warning. The cast on the following line has to stay because createAutoBean is called through the GwtDeviceTCPs type.

I drop the cast only inside the two conditions. I do not change the getter's return type. That might remove the second cast too, but it would touch the interface contract and other callers, and I would need to check those first. Behaviour stays the same: when the getter returns null, no collection bean is created and only the result bean is prepared, as the comment in the second method says. A test can pin down both cases: with a null collection nothing is thrown, and with a non-null collection its createAutoBean is called.